The resizable widget frame no longer compiles against the interfaces it depends on. Those now expose Kotlin properties instead of Java-style getter functions: the generated-component entry points, the item id on searchable views, the quick option "showing" state, and the controller's name. The touch-controller callbacks now also take a non-null MotionEvent. The frame needs to build against these interfaces again while keeping exactly the same runtime behaviour: how it looks up the display's CyreRel info, how it resizes, how it handles touches and how it closes quick options.

Right now `BaseResizableFrame` reaches its collaborators through getter calls. `spaceInfo` calls `getCyreRelComponent()` on the `HoneyGeneratedComponentManagerEntryPoint` and `getCyreRelInfo()` on the component entry point. `setTargetSpannableView` calls `getItemId()` on the `SearchableView` cast. The touch path asks `quickOptionController.isShowQuickOption()`. The frame also overrides `getName()` and the two controller touch callbacks with a nullable `MotionEvent?`. `HoneyGeneratedComponentManagerEntryPoint` now declares `val cyreRelComponent`, and sibling interfaces such as `SinglePackageOperation` are being moved to properties in the same way. So these call sites and overrides no longer match. The cause is the interface reshaping, not anything in this class.

The fix is mechanical. I read `cyreRelComponent`, `cyreRelInfo`, `itemId` and `isShowQuickOption` as properties. I replace the `getName()` override with `override val name` whose getter returns `TAG`. I tighten both touch overrides to take a non-null `MotionEvent` so they match what the controller interface probably declares now. I could keep the getter calls and add bridging functions on the interfaces, but that would undo the point of moving them to properties. The `lateinit` guard on `quickOptionController` stays as it is.

With `ev` non-null, the existing `if (ev == null)` early returns and the comments about null events can never fire for Kotlin callers. They are harmless, so I leave them. Removing them is a separate cleanup, and a Java caller passing null would fail Kotlin's generated parameter null check before reaching them. `initViews` needs explicit typing. I write `findViewById<View>(...)` and assert it non-null with `!!`, because `edgeFrame` is non-null. That turns a missing `widget_resize_frame` id into an immediate failure instead of a silent null. The `getResId` lookup itself is unchanged.

Other implementers and callers of these interfaces in the project probably need the same conversion, and that still needs a look. A test should confirm the class compiles. It should also check that `spaceInfo` resolves for the current display id, or 0 when there is no display. Finally it should check that `setTargetSpannableView` picks up the view's item id, that `name` returns `TAG`, and that an ACTION_DOWN closes a showing quick option.